BitmapFactoryClass has two public methods that turn a Bitmap into a Base64 string. One of them, ByteToBase64StringConversion, only forwards to the other and has a misleading name, since it takes a Bitmap and not bytes. The duplicate should go, and every photo upload path should use a single conversion method.

Today ByteToBase64StringConversion in BitmapFactoryClass does nothing but return BitmapToBase64StringConvertion(bitmap). That method compresses the bitmap to a stream and encodes it with Base64.NO_WRAP. Two entry points that behave the same invite drift, and "Byte" wrongly suggests the method takes a byte array. I am removing the wrapper and keeping the real method, not the other way round. Renaming the real method would touch every caller of BitmapToBase64StringConvertion, and the odd spelling "Convertion" is out of scope here.

The remaining callers of the wrapper have to switch over. In EntryFormActivity that is the gallery-result path that sets bitmapBase64 from decodeSampledBitmapFromResourceForUploadRotated(picturePath). In DeliveryFormActivity it is the path that converts uploadBitmapApply. Behaviour should not change, so the Base64 string for the same image should stay byte-for-byte identical. A test should pin that output down. I still need to search the project for any other references to ByteToBase64StringConversion before deleting it, or the build will break.